The payment history screen for EV charging no longer builds. Several shared pieces it relies on were renamed: the wallet option model's accessors, the payment view model's repository and LiveData accessors, the general and UI helper methods, the click dispatcher, the invoice encryption helper, and the base fragment's hook for observing the view model. The screen still uses the old names. It needs to be brought in line so it compiles again. Its behaviour must not change: it loads wallet details, requests transaction history for the selected wallet, shows the wallet name, opens invoices, and reports errors in a snackbar.

The fragment is a BasePickerFragment that wires up its views and calls loadWalletDetails. Once the wallet arrives, it builds a request map for the transaction history. It observes walletInvoice, walletDetails, transactionHistory and paymentStatus on the view model. Today every one of those steps reaches into APIs that have moved. The wallet index and wallet name come from getWalletIndex and getWalletName on WalletOptionItem. The repository comes from getRepository. The two observed LiveData are read as fields. The paging parameters go through GeneralUtils.putFilterParams. The invoice number is encrypted through EncryptionUtils. The header arrow text comes from UiHelpers.getString. The override is named observeData. Those names are gone, so this is a rename pass with no redesign.

For the wallet model, the option id is what should feed Integer.parseInt, and the title is what belongs in tvSelectedWalletName. This matches how the model is probably used now as a generic picker option. On the view model I use getPaymentRepo in both the history and the wallet-details paths, and getWalletInvoice and getWalletDetails for observation. transactionHistory and paymentStatus are still plain fields, so those two lines stay as they are. The helpers map across directly: putStringAndInt replaces putFilterParams with the same argument order, getResourceString replaces UiHelpers.getString, and ModuleNavigator.encryptAndWrap replaces EncryptionUtils.encrypt with the same key and init-vector arguments. The SuccessFragment in the same sweep uses the same resource-string helper, so the change stays consistent across screens.

The override rename matters more than it looks. The method carries @Override, so if the base fragment's hook is now observeViewModel and I keep observeData, the build fails. If the annotation were dropped, nothing would fail at build time, but the observers would silently never be registered. Renaming is the only correct option. I should still confirm that BasePickerFragment invokes observeViewModel at the point the old hook ran.

The click dispatcher needs care. ViewClickDispatcher is gone, and its replacement's simple name is ClickDispatcher. That collides with app.brameza.ClickDispatcher, which this file already imports and uses for btnFilterOption with id 15. Rather than swap the import and break the filter button, I drop the old import and fully qualify app.dispatch.ClickDispatcher for rlWalletSelection, keeping id 20. Swapping the imports would just move the conflict, and aliasing isn't available in Java.

Edge cases carry over unchanged. A null selectedWallet still gives a null index and a null wallet name. Integer.parseInt on a non-numeric option id would still throw, exactly as it did with the wallet index, so I am not adding a guard in a rename. A failed encryption is still caught and falls back to an empty string. The request map keeps its keys: UserName, ProfileId, ProfileType, NoOfMonths, PageNo, PageSize "20" and WalletId.

What a test should pin down: after wallet details arrive, the history request carries the selected option's id as WalletId and the parsed index, with NoOfMonths and PageNo filled in. The wallet name label shows the option's title. Tapping the wallet selector still goes through dispatcher id 20, and tapping the filter button still goes through id 15. All four observers are registered when the fragment's lifecycle starts, so an invoice error hides the loader and shows the snackbar.